In the jobs list, the "applied" row appears on applied jobs that have a status but no application time. Its title is built from a time that isn't there, so those cards show a row with nothing meaningful to say. The row should appear only when an application time is known. The job card binding should also keep working with the current job model, where the applied time and the hiring/badge helpers live now, and with the current text-setting helper. Otherwise the list breaks or shows wrong data.

The applied row's visibility is currently true when the job has been applied to, appliedInfo is non-null, and either appliedTimestamp or appliedStatus is non-null. The title, though, is built from the timestamp through TimestampUtil.formatAppliedDays. That means a status-only job shows a row whose title comes from a null time. I'll narrow the condition to hasApplied, appliedInfo present, and appliedAt non-null, and update the comment to say so. The other option would be a separate status-only layout. Nothing in this binding produces text from the status alone, so hiding the row is the honest fix. Texts are still set whenever appliedInfo exists, even when the row is hidden, and that part stays as it is.

The job model's field is now appliedAt rather than appliedTimestamp, so both the visibility check and the local variable read the new name. The hiring contact label, the badge icon used for placeholder and error, and the Pro badge variant are now reached as functions on the job itself, job.getHiringContactLabel() and the like, rather than helpers that take the job. The Glide chain and bindProBadge keep their shape. The subtitle helper is Extensions.setText instead of setNameText. It probably behaves the same for the resolved company name, but I should check that it handles empty text as before.

A test should bind an applied job with a status and no appliedAt and expect jobAppliedLayout to be hidden. It should also bind one with appliedAt set and expect the row visible with the formatted title. A third case, a job not applied to but carrying appliedInfo, should stay hidden.